The DM dehumidifier tests reach their device by faking the appliance's capabilities in the app's B5 cache. That bypasses what the stub server answers. The accounts should instead hold a real tank dehumidifier whose answers make it a DM model. The tests should open it directly, so they exercise the real query path.

Right now DMMoreActivityTest's device helper makes three calls in a row: DehumidifierActivityTest.signIn, then DMActivityTest.cacheAsDm, then loadList. cacheAsDm fetches the user's device list through the SDK and writes a DeHumiFunctions record, with the water-full adjustment enabled, into B5CacheHelper for every 0xA1 device. App then trusts that cache and never asks the appliance. The test that opens DMActivity also finds its index through dehumidifierIndex(), which returns the first 0xA1 entry. Once the account holds a plain dehumidifier and a tank one, the first match is no longer the DM unit.

I want the DM helpers to go through the combined logIn. awaitQueried now waits until all three appliances have both status and B5. The tests should select the tank unit by a fixed position, DMActivityTest.DM_INDEX. cacheAsDm goes away. dmDevice still asserts isDM(), so a wrong position or a stub that answers wrongly fails loudly rather than silently testing the plain dehumidifier. The stub server probably has to register and answer for that third appliance. That still needs a look.